The analytics helpers still get the logged-in member from the old `MemberManager` singleton in the legacy managers package. The app is moving to one Hilt-managed member manager, and the old singleton is going away. Screen-view and event tracking must read the member from that shared instance. Otherwise the custom dimension that carries the member id may come from stale state, or the file may stop compiling. What is wanted: the same behaviour as today. The member id is attached only when a member exists and the id is non-empty.

Right now `trackScreenView` and the event tracking path both call `MemberManager.getInstance().getMember()` twice. They turn `getMemberId()` into a string and set it as custom dimension 1 when it is not empty. All of this sits inside try blocks that only print failures. The singleton is being replaced by a `MemberManager` in `com.garnofen.api.core.managers` that Hilt owns. On that member model the id accessor is `getId()` rather than `getMemberId()`, so both the import and the accessor have to change.

`AnalyticsUtil` is a class of static helpers that is called from many places. That rules out constructor or field injection, and I don't want to force every caller to pass a manager in. So I will resolve the manager through Hilt's `EntryPoints.get` against `GarnofenApplication.getInstance()` and the application-level `AppEntryPoint`, the same way the other call sites are being converted. I will put that lookup in one small private static method instead of repeating the long expression four times. I also resolve it at call time rather than caching it in a static field. That way nothing is captured before the application and its component exist.

Edge cases: if the application instance is not available yet, the lookup would throw. That would happen inside the existing try blocks, so it gets printed, not rethrown. A null member still skips the dimension. I should check that `getId()` returns something whose string form stays empty or non-empty in the same cases as before. A test should pin down that with a logged-in member, dimension 1 on both the screen view and the event equals that member's id. With no member, no dimension is set.